On the home screen, some ordinary channel rows lose their "see all" footer after the list has been scrolled. Ad rows are meant to have no footer. But once a row view that held an ad is reused for a normal row, the footer stays hidden. Users then cannot open the full channel list for that row. Every non-ad row should always offer "see all", however far the user has scrolled, and ad rows should never show it. The screen tests should also use neutral sample channel names, and should confirm the title of the all-channels screen.

In `HomeTvAdapter`, the binding for an ad row hides the row's footer and returns early. For a normal row it attaches a click listener to `binding.footerLayout` that opens the live TV screen with that row's items. It never sets the footer back to visible. RecyclerView recycles row views across positions. So a holder that once showed a `horizontal_ad` row can later be bound to a `channels` row and still carry the hidden footer. The first screenful looks fine, and the fault appears only after scrolling moves holders between positions. That is why the current three-row home test never catches it.

The fix belongs in the normal-row path. Just before the click listener is set, the footer visibility goes back to `View.VISIBLE`, with a short comment saying why a reused view needs it. I could instead use separate view types for ad rows and normal rows, which would stop the two from sharing holders. That is a larger change to the adapter, though, and any other conditional visibility in the row binding would still need the same care. The usual RecyclerView rule is that every bind sets each property another branch may have changed. Resetting the one property that is toggled follows that rule and leaves the ad path as it is.

The test has to force recycling. I'll override `home.json` through `ContentServer.overrides` with a slider row followed by 40 rows. Every third row, where the index modulo 3 is 0, is `horizontal_ad`, and the rest are `channels`, each with one server item. After the first layout I scroll to position 39, lay out, scroll back to 0 and lay out again. That cycles holders through both row kinds. Then, for each child still attached, I'll compute whether its adapter position is an ad position. I'll assert that `R.id.actionContainer` is `GONE` for ad rows and `VISIBLE` for the others. I still need to check how `actionContainer` relates to `footerLayout` in the row layout. It is probably the same view, or the one that wraps it, and the assertion must track what the adapter actually toggles. The adapter-position check relies on the slider row not taking a slot in this list. The existing home test already shows three rows and no slider in that RecyclerView, which suggests the slider goes elsewhere. Still, the modulo check should be confirmed against the real positions.

The sample data is moving from broadcaster-branded channel names to neutral ones, so every assertion on titles here follows the new fixture content. The slider now shows "Channel One" and then "News Today" after three seconds. The live TV grid lists "Channel One", "News Today", "World View", "Sports Arena" and "Live Stream". The radio stations become "City FM" and "Melody Radio", and the radio search term becomes "melod". The News and Hindi filter results keep the same positions in the new names. The favourites tests use the same renamed items, so the two suites stay consistent with the shared fixtures.

While I am in the "see all" test, I'll also assert that the `LiveTvActivity` it opens has a `Toolbar` titled "All Channels". That pins what the user sees after tapping the footer, not just which activity starts. This needs the `androidx.appcompat.widget.Toolbar` import. Where that title gets set is something I still need to check on the activity side.

The edge cases are the first ad at position 0 and the mix of holders left after scrolling back. A reset that happens only on first creation would pass the old test and fail this one. The assertions therefore run after the round trip, never on the first layout.